The networking setup for the app, the client builder and its two interceptors (one redirects production-gateway calls to the configured gap url, one adds headers), refers to the HTTP library through short, unclear names like `c.x`, `c.aa` and one-letter methods. Nobody can tell what a given `.a(...)` or `.b(...)` does without guessing, so the code is hard to review or change. I want this code written against the HTTP library's public, documented names. Redirect, headers, cache rule, timeout, hostname check and connection specs must behave exactly as they do today.

Today `createClientBuilder` builds the client from a series of one-letter calls. It adds a logging interceptor that sends lines to `Dog.tag("OkHttp")`, then the gap-url interceptor, then the header interceptor. It sets a three-minute timeout, according to the comment, plus the default hostname verifier and two connection specs. `GapUrlInterceptor` checks whether the request host is "live.gw.vendor.example". If it is, it parses the gap url, throws if parsing fails, swaps host, port and scheme, and passes the request on. `HeaderInterceptor` sets the user-agent, shadow-agent and uuid headers, adds `Authorization: Token …` when a token exists, and adds a 180-minute max-age cache control only when the request has no Cache-Control header.

All of that is right. The problem is that I can't see it from the text. Several different operations all go through `a`, so `.a(3 * 60L, TimeUnit.SECONDS)` and `.a(new GapUrlInterceptor(...))` look alike. The types `t`, `u`, `aa` and `ac` say nothing about what they are. The same style shows up in `HttpClientModule`, `RetrofitModule`, `LoginActivity` and `PlayerActivity`, which probably all change together to the okhttp3, retrofit2 and RxJava 2 names. The build's dependency setup, including the logging-interceptor artifact, still needs a look.

I'm translating call for call and not restructuring anything. Each one-letter call maps to the library method that matches its arguments and its place in the chain. The timeout taking seconds becomes `readTimeout`, which fits the "three minutes" comment. The verifier call becomes `hostnameVerifier`. The list of two specs becomes `connectionSpecs(MODERN_TLS, CLEARTEXT)`. In the interceptors, `chain.a()` becomes `request()` and `chain.a(req)` becomes `proceed`. `t.e` becomes `HttpUrl.parse`, and the URL-builder chain becomes `newBuilder().host().port().scheme().build()`. It's tempting to tidy up while I'm here, for example merging the two logging interceptors or moving the gap-url lookup. That would mix a behaviour change into a readability change, so I'm leaving the structure alone.

Some details must keep their current meaning. The header builder's `.b` replaces values, so it maps to `header`, not `addHeader`. Using `addHeader` would send duplicate User-Agent or Authorization values when a caller already set one. The cache check reads a request header, so it maps to `original.header("Cache-Control")`. `HttpUrl.parse` can still return null, and the existing RuntimeException has to stay for that case. Interceptor order also stays the same. Logging runs first, then the gap rewrite, then the headers, and `HttpClientModule` then appends its own logger set to BASIC that masks `pwd=`. That means the first logger sees the request before the rewrite.

The sibling files use the same mapping, so `createHttpClient` returns an `OkHttpClient` and `createShadowApi` accepts one. The Retrofit builder becomes `baseUrl`, a Gson converter factory, the RxJava2 call adapter, `client`, `build` and `create`.

Tests should pin down the behaviour I'm keeping. For the gap interceptor, using a fake chain: a request to the production gateway host leaves with the gap url's host, port and scheme and its original path. A request to any other host passes through untouched. An unparseable gap url throws. For the header interceptor: all three agent and uuid headers are present exactly once. Authorization appears only when the token is non-empty. An existing Cache-Control is kept, and a missing one becomes max-age of 180 minutes. For the builder: the read timeout is 180 seconds, the connection specs are the two listed, and the interceptors are in the expected order.